In the channel screen setup, the layout manager for the horizontal subcategory row has a numbered, meaningless name ("channelLayoutManager2"). That makes it hard to tell which RecyclerView it drives. It should be renamed to say it belongs to the child-channel list, with no change in behaviour.

Right now the code builds a LinearLayoutManager called channelLayoutManager2 and attaches it to binding.rvChildChannel. It then sets the orientation to HORIZONTAL and hooks up ChannelChildAdapter over mChannelChildList. The "2" suffix only says this is a second channel layout manager. It does not say it drives the child-channel row, which the nearby comment and the view id make clear. I am renaming it to childChannelLayoutManager so it matches rvChildChannel and channelChildAdapter.

This is a pure rename of a local variable. The order of calls stays the same: the manager is set on the view before its orientation is changed, exactly as before. The variable is local, so the only places to update are its three uses in this block, and nothing outside the method can refer to it. No test is needed beyond the build compiling and the subcategory row still scrolling horizontally.